The dashboard's startup loading chain fetches test names, dose names and drug names, but it throws every response away: on success it only hides the progress overlay or moves to the next request. Nothing that comes back is parsed or stored, so the screens built on this data have nothing to show. When a step fails, the user sees a generic error and cannot retry it. I want each loaded response actually processed and passed along the chain. A failed step should offer a "Retry" that restarts that same step, and the FCM token upload should run without blocking the UI thread.

At the moment fetchAll shows the overlay and sends a SeatRequest. If it succeeds, its lambda calls fetchSecondaryData without reading the response. If it fails, the lambda hides the overlay and calls showFetchError("Test Names"). fetchSecondaryData's DrugNamesRequest hides the overlay on success and shows "Drug Names" on failure. fetchPrimaryData's DepartmentParamsRequest hides the overlay on success and does nothing at all on error. So the chain only toggles the spinner. No payload reaches the session or the lists the rest of the activity depends on, which is why the dashboard comes up empty.

The parsing and storing belong in dedicated listener classes: TestNamesListener, DoseNamesListener, DrugNamesListener, a DashboardDataListener for the frequently used data, and FetchErrorListener and EmptyErrorListener for failures. Writing all that parsing inside the lambdas would make the activity much harder to follow. DrugNamesRequest already takes a DrugNamesListener in its constructor, and DataRequest takes a DashboardDataListener for both success and error. That fixes the shape. The activity passes listener instances and stops holding inline callbacks. The one exception is the drug-names error path, which keeps its inline lambda with showFetchError("Drug Names"). The department request still ignores errors, but through an explicit EmptyErrorListener now rather than an empty block.

The listeners call back into the activity, so the activity has to expose what they reach for by name. That means a DeskSession as sessionManager, created in onCreate next to AuthRepository. It means a unitCodes string, which DataRequest sends as unit_code. It needs a REQUEST_CODE constant, plus step methods: fetchTestNames, fetchDoseNames, fetchDrugNames, fetchFrequency and setLoading. I am not duplicating request-building code here. These are thin wrappers over fetchAll, fetchPrimaryData plus fetchSecondaryData, fetchSecondaryData, postData and setProgressVisible. fetchDoseNames deliberately fires both the department and drug-name requests. The FCM token upload is network work, so the listeners get a small TaskRunner backed by a single-thread ExecutorService. That keeps the work off the main thread without pulling in another threading mechanism. Whether the executor should be shut down when the activity is destroyed still needs a look.

For failures, showRetryDialog(step) hides the overlay and shows an "Error" dialog with a "Retry" button and a "Cancel" button. The Retry handler is a RetryDialogClickListener that carries the step name. That listener is where the name gets mapped back to the matching fetch method, so the names the error listeners pass must match what it recognises. The existing dialog keeps its Cancel button and show call; the new method sits after it.

Edge cases: unitCodes starts as an empty string. If the frequent-data request runs before anything fills it in, it sends an empty unit_code, so the listener that sets unitCodes probably has to run first in the chain. The overlay must always be cleared. Every success path that ends the chain and every error path needs to reach setLoading(false) or showRetryDialog. Otherwise the overlay keeps blocking touches. Retrying fetchTestNames restarts the whole chain through fetchAll, which shows the overlay again. That is intended.

A test should pin down several things. The seat request's success and failure now go to TestNamesListener and FetchErrorListener. fetchDoseNames enqueues both the department and drug-name requests. DataRequest's params carry user_seat_id, hospital_code and the current unitCodes. Tapping Retry in showRetryDialog re-runs the named step. taskRunner.run executes its task on the executor's thread and not the caller's.